When a search returns results, the list shows the no-results content at its top, where a results header belongs. Separately, a card preview's readiness should be tracked on the same preview player that its cleanup detaches from, so the ready state and listener stay consistent.

In ActionHandler kind 1, the LazyColumn scope first calls scope.g with SearchComposablesKt.noResultsComposable and then lays out the items list. This branch only renders real results, so the leading item is probably the empty-state message. It should be resultsHeaderComposable instead. The keyed item rendering that follows stays as it is. A test should check that a non-empty result list starts with the header and shows no empty-state text.

In kind 2, the DisposableEffect reads controller.player.w() and registers PlayerBufferingListener through controller.player.s(). ListenerDisposeAction, however, removes the listener from controller.previewPlayer. If those are different players, the listener is never detached and isReady can go stale. I will switch both the state read and the registration to getPreviewPlayer(), using getPlaybackState() and addListener(), so register and dispose act on the same instance. The existing check that 3 means ready stays as it is. It still needs a look whether anything else depends on controller.player. A test should confirm that isReady becomes true once the preview player is ready and that disposal removes that exact listener and resets isReady to false.